The SDK's views and fragments reach resources through two separate utility classes, ResourceUtils and ResourceUtils2. Several call sites use ResourceUtils2 with getId, others with getResId. The test-environment overlay and the login, agreement and password screens should all use one consistent resource helper, so there is a single lookup path to maintain.

The test-environment overlay, TestFrameLy, builds a red TextView at the top end corner. It gets the mark's text from ResourceUtils2.getString("wy_test_env_mark"). Other screens mix the same helper with both getId and getResId for layouts and view ids. Having two utility classes with overlapping methods makes it unclear which one is authoritative, and any fix to lookup behaviour would have to go into both.

I'm consolidating on ResourceUtils. Going the other way and keeping ResourceUtils2 would leave the more plainly named class unused. In this file only the import and the getString call change. The strings, colours and layout gravity stay as they are. Across the other fragments, getId calls become ResourceUtils.getResId with the same name and type arguments. I still need to confirm that ResourceUtils.getString and getResId return the same values ResourceUtils2 did. A test should check that the overlay still shows the wy_test_env_mark text and that every fragment inflates and finds its views.